The analytics trackers accept purchase details as an unclear `m_2` type and read them through single-letter accessors, so nobody can tell which field becomes the currency, title, sku or type. Purchase tracking should take the Play Billing `SkuDetails` that the rest of the app passes around. The Localytics tracker should report the same purchase data and event values as it does today.

Today `LocalyticsTracker.trackPurchase` takes an `m_2`. It wraps it in `SkuDetailsFormat` for the transaction id and price, and fills the attribute map's "Currency Code" from `item.m()`. It then calls `Localytics.tagPurchased` with `p()`, `n()` and `q()`. `BundleAnalyticsTracker` uses these accessors the same way, and from it I can read the mapping: `n()` is the sku, `p()` is the title, `q()` is the type and `m()` is the currency code. That lets me swap in `getSku`, `getTitle`, `getType` and `getPriceCurrencyCode` without changing what gets reported. The `AnalyticsTracker` interface, `CompositeAnalyticsTracker` and the `PurchasableProduct` code all move to `SkuDetails` together, so this class has to follow or it won't compile. I also still need to confirm that `SkuDetailsFormat`'s constructor accepts a `SkuDetails`. `trackEvent` reads `event.getCustomerValue()`. I'm switching it to `event.getValue()`, which probably matches the accessor `Event` exposes, but I need to check that before relying on it.

Behaviour should stay the same. `item` is still required to be non-null, and the purchase still goes straight to the SDK rather than through `localytics`. A test should check that the attributes hold quantity "1", the currency code, the variant and the transaction id. It should also check that `tagPurchased` receives title, sku and type in that order, and that zero, negative or unparsable event values still select the overload without a value.